The verification-code screens, including find/change password, treat the code returned in the send-code response as the answer. They compare what the user typed against it on the device and then send the server an empty code. If the response carries no code, the send is reported as failed. A password change from the personal centre also keeps the new plain password on the device so it can be used for auto-login. The server should be the only judge of the code, and the app should keep a login token rather than the password.

In FindPwdActivity, the send-code callback reads `data.code` from the response and keeps it in `sentCode`. If that field is missing, it shows "发送失败" even though status is "1". The form check then rejects input with "验证码错误" when `yzm` differs from `sentCode`. The submit request puts an empty string into `verificationConde`. So the server never sees what the user typed, and the client depends on the server sending the code back. When `pageType` is "1", a successful change writes `password` into `AppConfig.keyUserPassword`.

I want the server to do the checking. On a status "1" send response, I record `sentPhone`, show "已发送", start the countdown and set `codeSent`, without looking for a code. The local checks stay for an empty code, "send first" and the phone matching `sentPhone`. The comparison against `sentCode` goes, and so does the field. Submit sends the trimmed text of `yzmEdit` as `verificationConde`. I keep that parameter name because the server probably expects it as spelled. A wrong code now comes back as a failed response, and the existing failure path probably shows the server's message. That needs a look to confirm it surfaces "验证码错误".

For the personal-centre change, I store the `token` from the response `data` under `AppConfig.keyUserKey` instead of saving the password. This only works if the rest of the app agrees. SplashActivity has to auto-login with `mobile` plus the stored token and refresh it. LoginActivity has to blank `keyUserPassword` and save the token. RegisterActivity and UserMobileActivity need the same send-code and submit treatment. If the response lacks `token`, the stored key is probably empty and the next splash login clears the session. I should check what `getJsonValue` returns for a missing key.

Tests should pin several things. After login, the stored password is "" and the stored key equals the backend's token for the account. A wrong code is rejected by the server rather than locally, so the "验证码错误" toast arrives after the request, not immediately on click. The correct code then succeeds, and a password change in the personal centre updates the stored token.